The ProcesarTxt report lookup in ServiciosTest is written inline: list the Rs-<date-time>.txt files in datos/resultados, check there is one, read it. The new offline tests need the same lookup. It should be written once and shared, so every test finds and checks the report the same way.

Today ServiciosTest finds the ProcesarTxt report by listing datos/resultados with a filter on the pattern Rs-\d{8}-\d{6}\.txt. It asserts with assertEquals that exactly one matched, then reads it through Prueba.leer. The offline test I'm adding runs ProcesarTxt on the OFF1-OL.txt copy and needs the same report. Copying that block again would mean two versions of the pattern that could drift apart.

I'm moving the lookup into the Prueba helper class as reporteDirectorio, which already holds leer. I'm also adding cufe there, for the same reason, so DocumentosTest and the offline tests share one way of pulling the CUFE out of a report. The helper can't use JUnit's assertEquals the way the test did. Instead it throws an AssertionError that gives how many reports it found when the count isn't one. A test should still fail when zero or several Rs files exist, and the reporte.contains assertion in ServiciosTest should keep passing unchanged.